The local contacts invite screen has several small faults. Typing in search crashes when a contact has no email. In enterprise mode, a contact whose address matches two allowed hosts shows up twice. The phone contacts cursor is never closed. A contact with an empty sort key stops the rest of the contact list from loading. Rows without a section header sometimes show a stray top divider. Phone numbers containing characters such as "+" are sent to the server unescaped. Each of these should behave sensibly so the list is complete, stable and correct.

The search filter walks the adapter and checks `obj.url` with `toLowerCase().indexOf(s)` and then `obj.email` with `toLowerCase().contains(s)`. The existing comment already admits that a null email throws, so one email-less user breaks the whole filter pass. I want a null email to count as "no match" while `url`, name and pinyin matching still get their chance. A null guard inside that first condition is enough. I don't want to filter such users out earlier, because they may still match on name.

In enterprise mode the loader iterates `InviteActivity.list` and adds `u` once per host the address contains. The comment says an address matching two hosts is added twice, which is just a duplicate in the list. The intent is "keep if it contains any allowed host", so I'll break out of the host loop after the first add. Switching `users` to a set would also drop duplicates, but it changes ordering and touches other code. The break is local and matches the intended meaning.

`getContact` opens a `Cursor` inside the try block and never closes it, even on the normal path. I'll declare the cursor before the try and close it in a finally block when it is non-null. That way it is released on success and when the catch swallows an exception. The neighbouring comment should say it is closed once reading ends. Closely related is `getSortKey`. It calls `substring(0, 1)` on the provider's sort key, and an empty string throws there. The catch surrounds the whole read loop, so that exception probably ends reading and silently drops every contact after the bad row. Returning "#" for an empty or null key fits the existing rule that any non-Latin first character goes to "#". `TextUtils.isEmpty` covers both cases.

In the list adapter's `getView`, the branch that shows `textViewSection` also makes `imageViewLineTop` visible. The else branch hides only the section text. Because row views are recycled, a row that once had a header keeps its top line after being reused for a row without one. The fix is to hide the line in the same else branch so both views always agree.

Phone numbers are stored in `u.email` and are concatenated straight into the lookup query string `mobile=` and into the JSON-like array built for the invite request. A leading "+" in a query string is typically read as a space, and other characters could break the parameter. I'll pass the value through `Uri.encode` in both places. The spaces are already stripped before the lookup, so there is no double handling to worry about. I'm keeping the `smsto:` usage as it is. Whether the server decodes the invite array's entries as expected still needs a look on the backend side.

For tests, I'd cover these cases. Searching with a user whose email is null must not throw, and it must still find that user by name. An enterprise address containing two allowed hosts should appear exactly once. A contacts set with an empty sort key should load every row and put that one under "#". A scrolled list should show no top line on rows without a section. A number like "+86 138…" should reach the request with the plus encoded rather than turned into a space.